Our network calls pass bare integers such as 0, 1, 2 and 3 as the HTTP method when they build a GsonRequest. These are hard to read and easy to get wrong. Every call site should name its HTTP verb clearly, and behaviour must not change.

In ConfirmClickListener, the redemption-verify call builds a GsonRequest with a literal 1 as its first argument. The reader has to know that this means POST in Volley. The same pattern runs through the codebase: 0 for GET on searches, balance and profile fetches, 2 for PUT on the profile update, 3 for DELETE on wishlist removal. A mistyped number would silently send the wrong verb, and nothing in the code would flag it.

I'll swap each literal for the matching Request.Method constant and add the com.android.volley.Request import wherever it is missing. Volley's constants carry the same values, so the requests on the wire stay identical. I prefer this to a wrapper or helper, because the constant is already the library's own vocabulary and touches nothing else. I still need to sweep the files not yet converted so that no numeric method codes remain. A test could check that the verify request's getMethod() equals Request.Method.POST.